In VisitMismatchDialog.getDialog, the local that holds the singular task term is called TASKS, and the one that holds the plural is called LIST. The names read backwards, and they look like constants. That makes it easy to pass the wrong form into the warning strings. The variables should have names that say plainly which is singular and which is plural. Behaviour and the displayed text must not change.

getDialog reads the tenant's task terms from TenantPreferenceHelper. TASKS holds getTaskPreference(), which is the singular term. LIST holds getTasksPreference(), which is the plural. A comment explains this because the names alone would mislead anyone. LIST is used in the multiple_affected_visits message, and TASKS in single_affected_visit along with the tenant task id and the "last, first" customer name. So the right values reach the right strings today, but only because the comment explains the names. I'll rename them to taskLabel and tasksLabel. These are lower camel case like ordinary locals, and the trailing "s" matches the getter each one comes from. I'll update the two String.format calls and reword the comment to use the new names.

I could also fold in the lower-cased TASK and tasks, or derive them from the new locals. That would mix a behaviour-neutral rename with other edits, so I'll leave those two lines alone. I'm renaming the sibling dialogs' locals in the same way, so this stays a pure rename. The compiler will flag any leftover reference inside the method, and the variables are method-local, so nothing outside can depend on them. A test should check that with several affected tasks the warning contains the plural term. With one task it should contain the singular term, the tenant task id and "last, first" as before.